The world class is hard to read because of bare magic numbers and misleading names. The sprite group table is sized with a literal 8. The block/push collision code passes a literal 1 everywhere it means the sprite's body collision box. The round-collision helper calls its radius arguments "group height", and the push threshold is called a height even though it measures horizontal edge distance. Please give these values and parameters names that say what they mean, so the collision code can be understood and maintained safely. Runtime behaviour must not change at all.

Today `initSprite` builds `spriteGroups` as an 8-by-0 array of `HLSprite`. A comment says group indexes must be 0–7, so that 8 is really the number of sprite groups. It deserves a name. The natural place is a constant visible through the interfaces the class implements, which are `WorldDefine` and `MainDefine`. I'll call it `SPRT_GROUP_COUNT`. Its value has to stay 8, or every caller that indexes a group up to 7 would behave differently.

`touchArcSprite` passes its two int arguments straight to `HLCDGroup.cdRound` together with the sprite positions. The "arc" and round check make it clear these are radii, not group heights. Renaming the parameters to `AttRadius` and `DefRadius`, and fixing the javadoc to match, changes nothing for callers. Java passes arguments by position, so no call site needs editing.

The push routine that takes `isKeepSpeed` has two problems. First, it uses collision group index 1 in every call: `cdGroupGetX`, `cdGroupGetWidth`, `touchSpirte2D`, `getSpriteRight` and `getSpriteLeft`. That index is the sprite's body block box. I'll add a named constant on `HLSprite`, `SPRT_BLOCK_BODY`, and use it in all of these places. I prefer a constant on `HLSprite` over a local one because the index belongs to the sprite's collision data layout. Other code, such as the map movement code that calls `getSpriteLeft(1)`, can then share it. Second, the threshold of 6 is named `HEIGHT_DISTANCE`, but it is compared against the absolute x distance between one sprite's right edge and the other's left edge. `EDGE_DISTANCE` describes that correctly, and the value stays 6.

The main risk is changing a value while renaming it. `SPRT_BLOCK_BODY` must be exactly 1 and `SPRT_GROUP_COUNT` exactly 8. If either constant already exists in some interface with a different meaning, an unqualified reference could resolve to the wrong one. I need to check how `WorldDefine` and `MainDefine` resolve `SPRT_GROUP_COUNT` so there is no ambiguity. I also must not touch the branch logic, including the early return when the edges are closer than the threshold. This task is purely about naming.

Related cleanup is going on in the same spirit elsewhere. The map code is moving from raw collision codes to named ones, and `HLSprite` is renaming its read helpers and `GET_ANIM_FRAME` parameters. I should probably check the remaining literal group-1 uses in `HLCreatWorldMap`'s movement checks. If they mean the body box, they could use the new constant too. I also need to confirm that nothing outside this class depends on the old parameter names through reflection or documentation tooling.

A test should pin the behaviour down rather than the names. `initSprite` should still produce exactly 8 empty groups. `touchArcSprite` should return the same result as `HLCDGroup.cdRound` for overlapping and separated circles. The push routine, given two sprites whose body boxes overlap, should produce the same separation speeds with `isKeepSpeed` true and false. It should also still zero the speeds when the edge gap is under 6 pixels. An assertion that `HLSprite.SPRT_BLOCK_BODY` equals 1 and `SPRT_GROUP_COUNT` equals 8 would catch an accidental change to either value.